The region-template code in `ToneCurve` is hard to follow. It reads each `MapHeader` into local variables named after the header fields (`paramA` through `paramE`, `rotation`), and the square-range step uses `i4` to `i7`. A reader has to work out that these are an orientation code, a destination chunk, a plane, a width and a height before the loops make sense. Please give these locals names that say what they hold, and drop any redundant casts nearby. Behaviour must stay exactly the same: the same template values in the same slots, and the same square keys.

The method walks `RenderBase2.pendingWalls` backwards. For each `MapHeader` it fills `FlagUtil.chunkTemplates` with packed ints: the orientation code shifted left by 1, y by 3, x by 14 and the type code by 24. Which slot gets written depends on the orientation. `paramE` picks one of four layouts and sets the start offsets and steps. Its low bit decides whether the source axes are swapped when indexing into the destination. `paramC` and `paramD` are added to the running offsets, so they are the destination chunk coordinates. `paramB` is the first array index, so it acts as the plane. `rotation` bounds the inner x loop and `paramA` bounds the outer y loop, so they are really a width and a height. A local called `rotation` that is actually a width is the most misleading name here, because the real rotation-like value is `paramE`.

The fix is to rename the locals for their roles: `orientation`, `destChunkX`, `destChunkY`, `plane`, `width` and `height`. In the later loop that gathers square keys, `i4` and `i6` are the exclusive end chunk positions on each axis, and `i5` and `i7` are the last square index each one reaches. I will call them `endChunkX`, `endChunkY`, `lastSquareX` and `lastSquareY`. I will also drop the `(byte[][])` cast on the null assigned to `Bounds2.regionData`, since a plain null works for an array field.

I am deliberately leaving the `MapHeader` field names (`paramA`, `paramC`, `rotation` and so on) alone. Renaming them would be the more thorough fix, but those fields are probably read and written elsewhere. Changing them would spread this work into other files, and this should stay a contained, behaviour-neutral cleanup. Mapping each field to a meaningful local at the point of use gets most of the readability benefit without that risk. The odd shift count `-1085097085` on `sizeY` also stays as it is. The existing comment already explains that it acts as a shift by 3, and changing the literal is a separate decision.

I need to be careful that no expression changes along with the names. `startB = -1 + width` has to stay tied to what used to be `rotation`, and `startA = height - 1` to what used to be `paramA`. The loop bounds `y < height + chunkY` and `width + chunkX > x` must keep their exact comparisons. The two index patterns also have to stay as they are: the unflipped branch uses `[plane][b + destChunkX][destChunkY + startA]` and the flipped branch uses `[plane][destChunkX + startA][destChunkY + b]`. Swapping `destChunkX` and `destChunkY` by accident would silently misplace templates for half the orientations, and it would not crash.

The end-of-range adjustment also has to survive unchanged. When the exclusive end is a multiple of 8, it drops by one so that no extra square is included, and then `>>> 3` gives the last square. The inclusive `<=` loop bounds over `cx` and `cy`, and the key `(cx << 8) | cy`, must stay exactly as they are.

A test should capture the filled `chunkTemplates` for a set of headers covering each of the four orientation values. It should check that every slot holds the same packed int before and after the rename. It should also feed widths and heights whose end lands exactly on a multiple of 8, and some that do not, and check that the set of square keys produced is unchanged.